In BaseActivity, the field holding the PreferenceStore is named `cache`, though it holds the app's preferences and not a cache. The name misleads anyone reading or extending the activities. It should say what the field holds, with no change in behaviour.

Right now BaseActivity declares a package-private `PreferenceStore cache` and fills it in onCreate from `app.getPreferences()`, right after `app` is cast from getApplication() and before setContentView and the setup calls. Nothing about that value is a cache, so the name invites wrong assumptions, such as that it may be stale or can be cleared. I'm renaming it to `preferences` to match the getter it comes from. I'm not switching callers to `app.getPreferences()` directly, because that would change more code than a naming fix needs. The comment that says app and the field must be set before the setup calls also needs to use the new name, and the ordering stays the same.

The field is package-private, so subclasses or other classes in the package that read `cache` probably exist. I still need to search for them and update each one, or the build breaks. This belongs with the other naming cleanups going in alongside it, such as `gotoArticles` and `accentHex`. There is no logic to test beyond it compiling and the activities behaving as before.